Two branches of the composable lambda in CatalogLambda cast their captured arguments to the wrong types. One branch builds its action handler from a picking controller and a reader info card. The other builds it from a cart view-model reference. The values actually passed in are a chat conversation view model with a chat message row, and a commission view model. As a result the casts fail, or the handlers get wired to the wrong owners, whenever those screens render. The chat and commission screens need to get working action handlers built from their own view models and rows, as the call sites intend.

The lambda in CatalogLambda switches on a case index. In one branch it takes `this.first` as a Compose state and casts `second` to PickingController and `third` to ReaderInfoCard. It feeds those, with the `fourth` Long id and two more states, into a remembered MultiActionHandler. Another branch casts `this.first` to CartViewModelRef, uses it as the only remember key, and passes it with five states into a second MultiActionHandler constructor. The comments describe the keying: state, controller, reader card and id in the first branch, and only the reference in the second. Those comments stay accurate whatever the types are.

The trouble is the types. The call sites that create these lambdas probably pass a ConversationViewModel and a ChatMessageRow for the first branch and a CommissionViewModel for the second. Casting them to picking and cart types would throw ClassCastException at composition. So I retarget the casts, and the imports, to app.chat.ConversationViewModel, app.chat.ChatMessageRow and app.commission.CommissionViewModel. The old picking and orders imports then have no remaining use in this file and can go.

I keep the remember structure the same. The `composer.O(state) | composer.m(...)` change detection, the `j0.r_2.a` empty sentinel check and the capture of the fifth and sixth states all stay as they are. Only what is compared and constructed changes. I could generalize the casts to Object, but that would hide the mismatch instead of fixing it. It would also break overload resolution on MultiActionHandler, so concrete types are better. For that reason MultiActionHandler needs a look too. Its constructors must accept (ConversationViewModel, ChatMessageRow, Long, state, …) and (CommissionViewModel, state, …). If they still take the picking or cart types, this file won't compile, so the constructor signatures probably change alongside it. I keep the local names `readerInfoCard` and `cartViewModelRef` for now. They are misleading but harmless, and renaming them is optional.

For tests, I want the chat branch composed with a real ConversationViewModel and ChatMessageRow to produce a handler without a cast failure. Recomposing with the same view model, row and id should return the same remembered handler. Changing the id or the view model should rebuild it. For the commission branch, swapping the CommissionViewModel instance should rebuild the handler, and changes to the captured states alone should not.